The recruiting screens are tested against a fake backend whose catalogues were made up. Its position types, salary ranges, benefits and industries use invented ids and labels such as "6000-8000元" and "年终奖". It also keeps a separate "positions" table next to "recruitPositions". The app's real catalogues look different: salary buckets read like "5-8千" or "3千以下", there is a third industry, and the catalogue ids differ. So the tests prove little about real behaviour. The fake should serve the same catalogues and one position table, and the recruiting and chat tests should check what a user would actually see.

Today the recruiting tests seed positions through the `position(me, id, type)` helper with type ids 101 and 104. They expect the board to show "服务员" and "保安" and a price of "6000-8000元". The job picker is expected to list two industries. The second entry in the benefits dialog is described as 年终奖. A freshly published position is expected to show "3000-4000元", and picking the second industry in the company profile gives "安保". In the chat tests the place's position id is 5, and the test that empties a company's positions clears a table called "positions". All of these values come from the fake's own invented catalogue, not from anything the real service returns.

The root cause is in the fake backend's seed data, not in the app. I am replacing its catalogues with realistic ones and dropping the duplicate position table, so that everything reads from "recruitPositions". After that the tests have to follow the data. I could keep the old ids as aliases so the tests stay untouched, but then two vocabularies would live side by side. The point is that a test asserting a label should assert the label a user would see.

The board test alternates two types across eleven positions and still expects "服务员" then "保安" as the first two rows. So the new ids must keep that mapping: 11 must resolve to 服务员 and 31 to 保安. I will check that against the new catalogue, not assume it. The price on the first row becomes "5-8千". That means the salary the helper stores probably maps to that bucket now, and the edit test should see the same "5-8千" in the money field. In the publish test, `choose(app, R.id.tv_money)` takes an option from the salary list, and with the new buckets that should render as "3千以下". The benefit ticked by the second click is now 包住, so only the comment changes there, since the test clicks by position. The picker now shows three industries, and the second industry in the company style dialog is "餐饮".

For the chat side, the position id passed into `C2CChatActivity.startSelf` and the id recorded on the CV notice should both move from 5 to 601. That has to line up with a position the fake now seeds for the place. The company-without-position test must clear and then restore "recruitPositions"; otherwise it would clear an empty table and the "去发布" prompt would never appear.

Beyond these two test classes, other tests or helpers probably still refer to the old ids or to the "positions" table. I will search for them. The fake's endpoints that list types, salaries, benefits and industries need a look too, so each one reads from the new catalogues. The `position` helper itself may carry a salary id that needs updating.

The tests should pin the visible labels: position names, the salary text on the board, in the editor and after publishing, the industry count and names, and the CV notice's position id. Together these show that the catalogue and the position table agree everywhere a user meets them.